Confirming a store in the nearby-stock popup's dialog only tells the popup which shop and store were picked. The confirmed store never becomes the member's current retail store. Confirming should make the chosen store current, and the popup should still learn which shop was chosen.

Right now the dialog's positive button calls popup.viewModel.selectStore(shopId, storeId), and by the class comment the view model only announces the selection to the popup. Nothing records the store as the member's current retail store, so the app probably keeps acting on the old store after confirmation. The popup already holds a locationManager with setStoreId. I'll call that with storeId directly. Then I'll post a StoreSelectedEvent(shopId) to popup.viewModel.nearbyRetailStoreStocks so the popup still hears which shop was chosen.

I set the store before posting the event, so whatever reacts to the event probably sees the new store already. Since selectStore may no longer be called from here, I need to check its other callers and whether it can go. A test should confirm that onClick calls setStoreId with the given storeId, and that nearbyRetailStoreStocks then holds a StoreSelectedEvent carrying the given shopId.